The hardware volume keys on the settings screen barely do anything: each press nudges the volume bar by a single point, so most presses leave the music volume unchanged. Dragging the bar all the way up also never reaches the loudest step. Each key press should move exactly one real volume step, and a full bar should give full volume.

The music volume follows the bar through VolumeSeekBarListener. It sets STREAM_MUSIC to (int)(progress/6.66), which truncates. In Mscr_SetingActivity.onKeyDown, volume up and down change the seek_volume progress by just ±1. About six key presses are needed to cross one stream step. Because of the truncation, a bar at 99 lands on 14, not the top step of 15. The cure is to think in stream steps. The listener rounds with Math.round(progress/6.66), so 99 maps to 15. The key handler turns the current progress into the nearest step, adds or subtracts one, and multiplies back by 6.66. That way each press moves one step and lands on progress that rounds back to the same step. Just raising the ±1 increment would drift out of line with the step boundaries.

The test numbers change. From 46, one up press gives 53 and stream 8. Two down presses give 46 and then 39, and the stream settles at 6. A new check sets the bar to 99 and expects 15. Stepping below 0 or past the maximum probably relies on SeekBar clamping the value, and that still needs a look.